The Settings screen keeps its four auto-kill switches (screen off, charger connected, charger disconnected, prevent) as key strings typed straight into the activity. The screen-off switch is stored under the same key name that the task-kill code uses for the time of the last kill. A boolean and a timestamp can therefore overwrite each other, and the screen-off choice may not survive or may disturb the last-kill time. Each setting should have its own key, the same everywhere it is read or written, so both values stay intact.

Today SettingsActivity reads each switch's saved state through SharedPrefUtil.getBooleanValue with a literal key and a false default. It writes the state back in the checked-change handler with setValue, using the same literal. The screen-off switch uses "KEY_TASK_KILL_TIME". In TaskKillUtil, the last kill time is read as a long through PreferenceUtil.retrieveFromPreferenceLn, also under "KEY_TASK_KILL_TIME". If both helpers use the same preferences file, and I still need to check that, the toggle writes a boolean where a long is expected. The time reader could then fail on the type or get a stale value, and a saved timestamp could break the switch's boolean read. Even if the files differ, one name for two meanings is a trap.

The cause is scattered string literals, so the fix I want is one shared constants holder. Settings will refer to it for all four switches. TaskKillUtil will refer to it for the kill time. The screen-off switch gets its own key, separate from the kill-time key. I could just retype a new literal in the two places in this activity, but then every reader elsewhere still has to match by hand. That is how this collision likely happened. The other files in this change also swap magic values for named ones (version codes, the usage-stats op and permission names, sort arguments to reOrder), so this fits that cleanup.

Edge cases: users who already turned on screen-off lose that setting once the key changes, and the switch shows off until they set it again. I accept that, since the old stored value shares its slot with the timestamp. For the charger and prevent switches, the constants must hold exactly the old strings, "KEY_TK_CH_CONN", "KEY_TK_CH_DISCONN" and "KEY_TK_PREVENT", or saved choices vanish. I must check those values. Anything outside this activity that reads the screen-off flag, probably a receiver or service that kills tasks when the screen goes off, must switch to the new constant too, or it will keep reading the old key.

A test should toggle screen-off, recreate the activity and see it still checked. It should store a kill time, toggle the switch, and confirm the time reads back unchanged. It should also confirm the three other switches keep values stored under their existing keys.